When the theme list refreshes, the like button shows the favorite state of the first theme in the list rather than the theme the user is actually looking at. After scrolling to a saved position, a liked theme can appear unliked, or the other way round. The heart should match the visible theme.

In ThemeListUpdater.run, the favorite check reads getThemes().get(0) and sets likeButton.setSelected from that. It does this before notifyDataSetChanged and before the optional scroll to the saved position from MakeThemePrefs.getPositionWallpaper. So the button reflects index 0, not the page on screen. Using the saved position directly is tempting, but it is not always where the pager ends up. The scroll is skipped when initial is true, when contentPager is null, or when position is not below the adapter count. The reliable source is contentPager.getCurrentItem() after the refresh and any scroll. I'll move the like check after that step and fall back to index 0 when the pager is null.

One edge case still needs a look. The lookup indexes themeManager.getThemes(), while the guard checks the adapter count. I assume both lists have the same size, as the old get(0) also did. A test should restore a non-zero saved position with only that theme favorited, and check that the button ends selected. A second test should cover the initial run, where no scroll happens.